The settings view model no longer matches the connection layer. The desktop connection state now reports connecting, connected, disconnecting and disconnected phases instead of the old idle, setup, connecting and streaming ones. The status values the settings screen shows have changed as well. The view model needs to follow these models so the settings connection bar shows the right status. The screen also needs a single state object it can observe for navigation.

Right now SettingsViewModel calls getState() on GetStateUseCase and maps the old ConnectionState values. Connecting becomes ConnectionStatus.CONNECTING, Streaming becomes CONNECTED, and Idle and Setup both become NOT_CONNECTED. It wraps the result in a SettingsViewState built through an import named m_2 whose origin is unclear. It also keeps the tracker as a private eventTracker. The use case now exposes `state` as a property, and ConnectionState has the values CONNECTING, CONNECTED, DISCONNECTING and DISCONNECTED. The status enum lives in the connectionstatus package and offers RECONNECTING, CONNECTED and DISCONNECTED. So the `when` no longer compiles, and it has to be rewritten to be exhaustive over the new values. CONNECTING maps to RECONNECTING, CONNECTED to CONNECTED, and both DISCONNECTING and DISCONNECTED map to DISCONNECTED.

The screen state should be a ui.settings.SettingsState. It holds the ConnectionViewState as connectionState, plus a navigationEvent flow that starts as null. I'll alias SettingsState to m_2 and ConnectionViewState to SettingsViewState rather than touch every reference. I'll rename the exposed property to `state` and make the tracker a public `analytics`, so callers of the old names need a look. A test should drive each ConnectionState value through the use case and assert the mapped status, especially that DISCONNECTING shows as DISCONNECTED and CONNECTING as RECONNECTING.